The Vehicle model calls its fuel value a "fuel percent", but the value is actually fuel consumption. It is read from getFuelConsumption and converted with kmlToMpg or kphToMph. The misleading name confuses anyone reading the alert-icon logic in the vehicle hub and vehicle list. Rename it throughout so the code says what the number is, with no change in behavior.

In showVehicle, the image is visible when one of three things holds: the odometer is missing with the feature flag off, a device is active, or getFuelPercent() is at or below 0.0 with the flag off. That getter returns the stored value either unchanged or passed through ConvertUtils.kmlToMpg or kphToMph, depending on unit preferences. The mappers fill the field from getFuelConsumption(), and when that is null they use -1.0 or 0.0. So the field has always held a consumption figure, and "percent" is simply the wrong name. I rename the field, the getter, the setter and the local variables to fuelConsumption. I do not add a separate accessor, because that would leave both names alive.

This is a pure rename. The parcel read and write order stays the same, and so does the condition, including its && over || precedence. I also update the comments here and in VehicleListAdapter. Any remaining callers of getFuelPercent or setFuelPercent elsewhere in the project still need a look. A test should pin down that the image stays visible for a non-positive consumption with the flag off, and that the parcel round-trips the value.